Redeeming a pairing invite breaks because the session still reads the invite holder's old member names, which that holder no longer has. Pairing with an invite must again reuse the invite's existing key chain and calendar state. Pairing without an invite must behave exactly as it does now.

Today the session constructor sets sasKeyMap from the invite when inviteSet is non-null, casting inviteSet.owner to EpochKeyChain. Without an invite it builds a new EpochKeyChain holding a single fresh 32-byte key under epoch 0. Later, the calendar base comes from inviteSet.state cast to CalendarInfo2, or from ProtocolHelpers.buildAddMembership when there is no invite. The holder type behind inviteSet has been restructured. The key chain now sits in its thisRef member and the calendar state in its field member, so owner and state no longer resolve.

I could add owner and state aliases on the holder, but that keeps two names for one slot. Pointing both reads at thisRef and field is simpler. The casts stay, so a holder built the wrong way would still throw ClassCastException. Any other code that still uses owner or state needs a look. A test should check that an invite-backed session reuses the invite's chain and calendar object unchanged, and that the no-invite path still yields one epoch-0 key.